ProviderFactory's case 2 reads the static `defaultModifier` from `MarkdownHolderFactory`, but that field now belongs to `MarkdownImageRenderer` in the markdown render package. The case should initialize the class that actually owns `defaultModifier`, so the provider keeps building after the move.

Today case 2 of ProviderFactory's switch reads `MarkdownHolderFactory.defaultModifier` into a local `ComputedHolderFactory` and returns null. The comment says the read forces the owning class to initialize. Since `defaultModifier` now lives on `MarkdownImageRenderer`, the old reference points at the wrong class. It probably no longer compiles, and even if it did, it would trigger the wrong static initializer. The fix is to read `MarkdownImageRenderer.defaultModifier` instead and swap the import to match. Cases 4, 11, 12 and 7 should stay as they are. I considered keeping a forwarding field on `MarkdownHolderFactory`, but that would initialize the old class, which defeats the point of the read.

The field's type is still `ComputedHolderFactory`, and I need to confirm that on `MarkdownImageRenderer` before relying on it. I should also search for any other `MarkdownHolderFactory` references that still need updating. A test should invoke case 2, check that it returns null, and check that `MarkdownImageRenderer` is initialized afterward.